The letter maze screen is out of step with the rest of the project. It still imports the old `app.res` view and layout id holders and the old in-house status bar helper. It calls the adapter through the unclear single-letter methods `a` and `b`. The other book-type screens are moving to the `app.resource` id holders, QMUI's status bar helper and the adapter's readable listener and data-setting methods. This screen needs to follow them, or it will not build against the updated modules. Its behaviour must stay the same: six columns, the first letter animated, and the count reset.

At the moment LetterMazeView gets its root layout from LayoutIds.activity_type_6 and its view ids from app.res.ViewIds. In initWidget it turns off dark status bar text through StatusBarHelper.with(...).setDarkFont(false). It wires the item tap handler with adapter.a(...) and fills the grid with adapter.b(...). Sibling views such as KeyLettersMatchingView, BookType10View and ICanChooseView are being moved to app.resource.ViewIds and ResourceIds, to QMUIStatusBarHelper.setStatusBarDarkMode and to the named adapter methods. This view has to make the same move, or it is left referring to holders and helpers the rest of the project no longer uses.

I will keep this a like-for-like swap. LetterAdapter probably extends the BRVAH base adapter. In that library the a/b pair matches setOnItemChildClickListener and setNewData, and the lambda's shape (adapter1, view, position) fits the child-click listener. I still need to check that the click listener really belongs to child views and not items. For the status bar I follow the siblings and call QMUIStatusBarHelper.setStatusBarDarkMode(getActivity()). I am not building a local wrapper, since every other screen calls QMUI directly. QMUIRoundButton already comes from QMUI, so the dependency is there.

Nothing else in the logic moves. The grid stays at six columns. The first ZimuBean still gets setAnim(true) before the list goes to the adapter. correctCount is still reset before it is recounted. The tap handler still reads get(0), so an empty list still fails there. A test should check three things. The layout inflates from ResourceIds.activity_type_6. A child tap clears the animation flag on the first item. Calling bindData twice gives the same correctCount, not a doubled one. I also need to check that ResourceIds.activity_type_6 exists and that ViewIds.ivBack still resolves under the new package.